The app component exposes no repository for the app settings: the app instance id, whether the terms of use are accepted, and whether flight notifications are activated. Code that needs these values has to build its own cache access. The component should provide one shared, lazily built repository, backed by the existing Paper storage, so the settings are read and written consistently.

The repository implementation now takes a `CacheDaoSet` of three typed `SecureCacheEntry` values and implements the `app.domain.AppRepository` interface. Nothing in `DaggerAppComponent` creates it, though. Callers need a single place to get it from. I'll build it in the component from three `SecureCacheEntry` instances over `Paper.book()`. The app instance id uses the key `GetAppInstanceIdUseCase.KEY_APP_INSTANCE_ID`, and the two flags use "terms_of_use_accepted" and "flight_notifications_activated". The terms entry gets `true` as its third argument and the other two get `false`, which matches the constructor's expected flags. I still need to confirm what that argument controls.

I wrap the construction in `DoubleCheck.provider`, like the other singletons here, so every caller shares one instance and nothing reads the cache until first use. The accessor returns the interface type rather than the implementation, which keeps callers off the concrete class. A test should pin down three things. Repeated lookups return the same instance. Each value round-trips through its own Paper key. A value that was never stored comes back as null. The interface's method names don't obviously match the values they return, so the test should check each method against its key. Wiring into the migrator's `Lazy` dependency still needs a look.